In the Robolectric test host, following an activity to the next screen gives up too early when the app is still waiting for a network reply. The answer lands after the follow step has already decided nothing more happens. The result is flaky or wrong screens. Following should wait for in-flight requests, within a bounded time, before judging the app quiet.

Right now `AppHost.follow` loops until it has counted ten quiet rounds. Each round it idles the main looper and collects the activities started in the meantime. A request made through AndroidNetworking runs on AndroidNetworking's own threads, and its callback is posted back to the main looper only once the response arrives. Ten idle rounds can pass long before that, so `follow` returns the current activity while a reply that would start the next screen is still in flight.

I'll check `AndroidNetworking.getClient().dispatcher.runningCallsCount()` at the top of each round. While it is above zero, I sleep 50 ms, idle the main looper so that any callback already posted runs, and skip the quiet counting. A `waited` counter caps this at 300 polls, about 15 s, so a hung request cannot stall a test forever. After the cap, the old quiet logic takes over again. I am polling the dispatcher rather than adding more quiet rounds, because extra rounds of idling do not wait for real time to pass. I also skip the quiet increment while waiting, because a reply in flight means the app is not quiet yet.

One edge case: a request can finish after the running count drops but before its callback is posted. The ten quiet rounds that follow probably cover that. A test should pin down that a screen opened from a delayed network callback is still found by `follow`.